The share dialog (MySharesDialog) and the other dialog fragments read their Dialog through a bare field named `i` and close themselves with `a4(false, false)`. These names are unclear and don't match the public DialogFragment API. The share dialog also imports its base class from a package path that should be `app.mvp.base`. The dialogs should go through the documented accessors and still lay out and dismiss as they do now.

In onStart, MySharesDialog takes `this.i` as its Dialog and sets up the window: full width, wrap height, pinned to the bottom, transparent background. In the item-click handler, positions 0 to 4 dispatch a share. Any other position toasts "没写" and returns. Only the handled positions reach `a4(false, false)`, which closes the dialog. Those opaque members tie the code to internal names. The right fix is DialogFragment's public API, not adding wrappers around the odd names. `getDialog()` returns the same dialog (or null), and the null checks stay. `dismiss()` is the ordinary close. I'm reading the two `false` flags as "not state-loss, not from the dismiss chain", but I still need to confirm nothing depended on a different behaviour.

The base class now comes from `app.mvp.base.BaseDialogFragment`, so I switch the import. The comment that mentions a4 has to change with it. The same substitution runs through SpinnerDialogFragment, SharesStaffTipsDialog, ShareDetailDialog, HeadFrameTipsDialog, NoviceGuidanceDialog, CommentDeleteDialog2 and others, and `c4(false)` becomes `setCancelable(false)`. A test should check two things. Positions 0–4 dismiss after sharing. Position 5 or higher toasts and keeps the dialog showing. It should also check that the bottom-gravity window setup still applies when the dialog exists.